The generated binding classes for activity_grade_read and the other layouts implement an interface and call a view-lookup helper from a package named k2, with names a_2 and b_2 that say nothing. It is unclear what they are. The bindings should rely on the standard AndroidX view binding contract and lookup so that they are readable and work with the usual tooling.

Right now ActivityGradeReadBinding implements a_2 and finds album_recycleView and cate_recyclerview through b_2.a(rootView, id). Each result is cast to RecyclerView, and a null result breaks out of the missingId block. What a_2 and b_2 mean is unclear. The code is already shaped like standard generated view binding, so the fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the lookup order, the casts and the null checks exactly as they are, so the id reported for the first missing view does not change. Writing a local wrapper with readable names would only move the unclear dependency somewhere else.

The same swap is needed in every sibling binding. Some of those, such as ActivityAudioCateBinding and FragmentIntroductionBinding, reference R.ViewIds, and that has to become R.id. The module probably needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still produces the error naming that child's id.